The set-new-password screen checks the password with its own copy of the rules and messages, separate from login and registration. The password rules should live in one place so every screen accepts the same passwords and shows the same prompts, and a change to the rule updates all of them.

Today SetNewPasswordFragment's click handler does its own check. An empty password shows text_input_pwd through ToastTool, a length under 6 or over 16 shows pwd_length_tips, and anything else goes to reset(password). The login screen carries the same logic inline, and the registration check in Login has its own copy too. Three copies can drift apart. I am moving the empty and length check into a public static Login.verifyPassword(Context, String). The registration check will call it, and so will ActivityLogin and this fragment. The fragment then calls reset only when verifyPassword returns true.

Reusing the full registration check is not an option here, because it also validates things a new password has no part in. One small difference comes with this: the toast now goes through ToastUtil, which Login uses, not ToastTool, so the toast style may change slightly. A null password is now handled as well. A test should cover empty input, 5 characters, 6 characters, 16 characters and 17 characters, and check that reset only runs for the valid cases and that the right prompt appears for each invalid one.